On the seat card, the connection-help button in the disconnected state does nothing when tapped. Tapping the manual-connect button also fires both a connection-help event and a connect event. Each button should emit only its own event, so help opens from the disconnected view and connect stays clean.

Right now SeatCard merges its click streams into `events`. It maps clicks on `binding.vscManualConnect.bManualconnectConnectionhelp` twice: once to `OnConnectionHelpClicked` and once to `OnConnectClicked(seat.macAddress)`. So one tap on the manual-connect button yields two events, and nothing listens to the help button in the disconnected layout. The first mapping was probably a copy-paste slip meant for the disconnected view's help button.

The seat card layout now includes the disconnected view as `vsc_disconnected`. Its binding exposes `vscDisconnected.bDisconnectedConnectionhelp`, so I point the help mapping there and leave the connect mapping on the manual-connect button. I'd rather not drop the duplicate line outright, because that would leave the help button unwired. The binding also now requires that include to be present, so the layout has to keep it.

A test should check two things. Clicking the manual-connect button emits exactly one `OnConnectClicked` with the seat's MAC address and no help event. Clicking the disconnected help button emits `OnConnectionHelpClicked`.